The Huawei-map variant of the automatic route planning search screen calls the Realm helper extensions through one-letter names (`a`, `l`, `m`, `n`). Nobody reading the code can tell which call opens a Realm, which returns every row and which returns one row. The rest of the codebase is moving to the library's readable names, and this screen should match. It should read the same way as its non-Huawei counterpart, so both stay easy to compare and maintain. What the screen loads must stay exactly the same: the saved home and company entries, the history points, and the search and record history in their current order.

This activity reads several Realm-backed beans when the screen is set up. `searchFamillyBean.m()` and `searchCompanyBean.m()` fetch the stored home and company entries, which may be null. `GpsAutomaticPlanningRecordBean().l()` returns the history points, which the code loops over against `lastLatLng`. Two blocks call `a()` to get a Realm inside `use`. In those blocks they query `GpsAutomaticPlanningHistorySearchBean` sorted by `date` descending and `GpsAutomaticPlanningRecordBean` sorted ascending, then copy the results out with `copyFromRealm`. The behaviour is fine. The problem is that the names say nothing about it.

The mapping is clear from how the calls are used and from the sibling activity, which already imports `queryAll` and `querySorted`. `a` hands back a Realm that is closed by `use`, so it is `getRealmInstance`. `l` returns a list, so it is `queryAll`. `m` returns one nullable bean, so it is `queryFirst`. The `n` import, the overload that takes a query block, also becomes `queryFirst`. With all of them renamed, one `queryFirst` import replaces both `m` and `n`. I could write a local wrapper or typealias to hide the short names, but that adds an indirection the rest of the project doesn't use. Importing the library's own names keeps every file consistent. I leave the `q` import as it is because its role here is unclear and it isn't part of this cleanup.

The edge cases are overload resolution and nullability. The no-argument `queryFirst()` must resolve to the same function `m()` did and still return a nullable bean, so the null handling around `searchFamillyBeanAll` and `searchCompanyBeanAll` keeps working. The `use` blocks have to stay as they are. The instance is closed when the block ends, so the `copyFromRealm` calls are what keep the results readable afterwards. The same renaming has to happen in every other file that uses these short names: the non-Huawei activity, the dial fragment, the patriarch adapter, the user info listener, settings and any others the compiler flags once the old imports are gone.

A test should pin down what the screen loads. The home and company entries are present or null exactly as stored. History points come back in full. Search history is ordered by `date` descending and record history by `date` ascending. The copied lists are still readable after the Realm is closed.